The playing-details fragment forgets that it belongs to a distribution-orders room whenever the system recreates it, for example after a configuration change or process restore. The rules area then shows the wrong content. That flag should survive recreation just as the tab type and room id already do. Separately, when the top activity is the distribution-orders room activity, the rules area should show the gameplay-description image rather than the convention page it points to now.

Right now `newInstance` writes tabType and roomId into the arguments bundle, but `isDistributionOrders` only goes onto the field. The companion comment says so. Android rebuilds fragments from their arguments through a no-arg constructor, so after recreation `mIsDistributionOrders` falls back to its default. The fallback branch that picks between the introduce page and other rules then quietly takes the wrong path. A saved-instance-state approach would also work, but the arguments bundle is the channel this class already uses for its other inputs, and the framework keeps it for us. So I'll put the boolean there too. In `onViewCreated`, before anything reads the flag, I'll read it back using the current field value as the default. That way a fragment built without that key, or with null arguments, keeps whatever was set directly. I'll update the companion comment so it describes both the field and the bundle.

The key is a plain string literal instead of one of the `MY_TAB_TYPE`/`ROOMID` fields. That's fine as long as the write and the read match exactly. In the `DistributionOrdersRoomActivityV2` branch, `roomRule` should become the description image URL. Whoever consumes `roomRule` still needs a look to confirm it handles an image URL there, because the visible view in that block is `image` while `webView` is hidden. A test should recreate the fragment from its arguments alone and check that a true flag survives. It should also check that a missing key leaves the field unchanged.